Photos picked or captured in the image-select screen sometimes come out sideways or upside down after the app shrinks and re-saves them. This is common with portrait shots from phone cameras. The saved JPEG should look the way the photo looked in the gallery, upright, so what users upload or preview matches what they took. Images without orientation information should be saved as they are today.

The resize routine in ImgSelectAct decodes the file with BitmapFactory, scales it down with Bitmap.createScaledBitmap when needed, and compresses it back over the same file as JPEG at quality 80. BitmapFactory ignores the EXIF orientation tag, and Bitmap.compress writes no EXIF at all. So a camera photo whose pixels are stored in landscape with a "rotate 90" tag loses that tag and stays sideways for good. The fix is to read the orientation tag myself and rotate the pixels before compressing. I'll use android.media.ExifInterface with the file path, map ORIENTATION_ROTATE_90, 180 and 270 to degrees, and apply them with a Matrix through Bitmap.createBitmap. Order matters: I must read the tag before the FileOutputStream opens, because opening the stream truncates the same file. I rotate after scaling so the transform works on the smaller bitmap.

Mirrored orientations (flip, transpose, transverse) fall to the default and get no rotation. I'm accepting that because they are rare from cameras. If ExifInterface throws an IOException I treat the image as unrotated, so a bad header never blocks the save. A test should check three cases. A JPEG tagged ROTATE_90 comes back with width and height swapped. A ROTATE_180 image keeps its size but is flipped. An untagged image keeps its orientation.